The app now stars contacts on the phone and reads the calendars it syncs, but the required runtime permissions cover only reading contacts, the call log, calling and phone state. Users are never asked for writing contacts or reading calendars, so those features fail quietly. Both should be asked for up front, with the other required permissions.

PermissionHelper keeps a REQUIRED_PERMISSIONS array with READ_CONTACTS, READ_CALL_LOG, CALL_PHONE and READ_PHONE_STATE. The app probably requests exactly this set in one go and treats the permissions as granted only when all of them are. Starring a contact needs WRITE_CONTACTS and the calendar sync needs READ_CALENDAR, and neither is in the list. I could request each one lazily where it is used. But the consent flow already asks for everything at once after the user accepts, so adding WRITE_CONTACTS and READ_CALENDAR to the array is simpler and matches that flow. I also update the class comment to list the new uses.

The catch is that being "granted" now needs six permissions. Any test that grants a partial set has to change. The all-or-nothing test should grant the new ones but still leave out READ_PHONE_STATE, and check that isGranted stays false. A consent test should check that, after accept, the single request includes READ_CALENDAR and WRITE_CONTACTS. The manifest probably also needs both permissions declared; that still needs a look.